Two test classes, SettingsTest and UploadJobsTest, each build an UploadWorker the same way. Each hand-assembles a full WorkerParameters with its own executors, a WorkManagerTaskExecutor, a no-op WorkerFactory and throwing progress and foreground updaters, so the worker can run directly in the test thread. The block is long, copied word for word, and touches an internal androidx.work class. Tests should get a directly runnable upload worker from one shared place, so any change to that setup only has to be made once.

Today SettingsTest calls deleteExpiredFiles on an UploadWorker, and UploadJobsTest's runWorker calls doWork on one. Both first build identical WorkerParameters. The setup is a random UUID, empty Data and tags, default RuntimeExtras, a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor, an anonymous WorkerFactory returning null, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. Both tests only use this to call worker methods inside runBlocking, bypassing WorkManager's queue. The duplication also pulls six androidx.work imports, Context and Executors into each test file.

I will move the construction into one internal function in package app.capture that takes a Context and returns the UploadWorker, with a short doc comment saying why it exists. Package-level internal suits this better than a base class or a JUnit rule. The two tests share nothing else, and they live in different packages (app.capture and app.photos). An internal top-level function is still visible from the photos test if both are in the same test module, which is probably the case but is worth checking. UploadJobsTest sits in app.capture already and needs no import. SettingsTest needs one for app.capture.uploadWorker. Both then drop the now-unused imports. UploadJobsTest still uses Dispatchers and UUID elsewhere, so those stay.

The behaviour must not change. The throwing updaters stay as they are, so any accidental setProgress or setForeground call still fails loudly. Each call still creates fresh executors, as before. No new test is needed. The existing assertions carry over unchanged: old captures deleted and recent ones kept, and the upload-job results. Their continued passing confirms the refactor.